The phone-upload tests only ever pick one camera item at a time: one test picks a single photo, another a single video. Nothing checks what happens when a user selects several photos and a video together on the camera tab, which is the usual way people upload. The test media store also lets a picture and a video carry the same id, which the real platform never does, so a mixed selection is not realistic there. I want coverage showing that several mixed camera items can all be picked, are counted on the upload button, and each arrives in the cloud folder unchanged.

Right now UploadActivityTest has two near-identical camera tests. One adds a single picture to the first camera directory through PhoneMediaStore, opens UploadActivity on "/", waits until some UploadPhotoView is shown, clicks it, presses upload and waits for "/IMG_0001.jpg" on the stub server. The other does the same with one video. The helper find walks the view tree and returns the first shown UploadPhotoView, which is all a one-item test needs. Neither test ever has more than one item on screen, so selection of several items, and the count the screen keeps of them, is never checked.

The gap matters because a mixed selection is where things can go wrong. In PhoneMediaStore, pictures and videos are inserted without an explicit _id, so each table probably numbers its rows from 1 on its own. A picture and a video can then both have id 1. The platform's media store never allows that, and if the upload screen tracks picked items by id, two such items would collapse into one. With that in the test store, a multi-item test would fail on behaviour the real device cannot produce. So the store has to hand out ids the way the platform does: I take the next id as one more than the largest _id in the files view, falling back to 1 when it is empty, and state in its class comment that a picture and a video never share an id.

Rather than adding a third test beside the two single-item ones, I fold them into one test that adds two photos and one video, picks all three, and uploads them. The single-item cases are covered by the larger one, and keeping two copies of the same setup only adds upkeep. For that, find has to collect every shown UploadPhotoView into a list instead of returning the first. The wait condition then clears the list, walks the decor view again, and is satisfied only once the count equals the number of files added. Clearing on each pass matters, because otherwise items found on an earlier pass would be counted twice. Waiting for the full count, not just the first item, also covers the case where the camera grid fills in over time.

What the test should pin down: after clicking every item, the upload button's text ends with "(3)", and I put the actual text in the assertion message so a failure shows what the screen displayed. Pressing upload finishes the screen. Each of the three names then shows up at "/" plus that name on the stub server, with exactly the bytes written for it. Deriving each file's content from its name keeps the files distinct, so a mix-up between uploads would show.

The file-tab test writes report.txt under Environment.getExternalStorageDirectory(). It probably belongs under DeviceInfo.storageRoot, which is likely the root the file tab lists, so the test writes where the app actually looks. I still need to confirm that storageRoot is set by the time the test runs. With that, the Environment import goes away, as do ActivityController and Callable, since the lambdas replace the anonymous classes. TextView, ArrayList and List come in.

Other tests that use find need a look. The file-picking test and any helper that relied on the old single-result form must be moved to the list form or left alone if they do not call it.